The helper that wraps a packed colour value in a SolidColor brush for the vector icon builders is called O_2. That name says nothing about what it does, so every icon definition that calls it is harder to read and review. It should carry a descriptive name, used the same way at every call site, with no change to how any icon renders.

Today the icon builders in AppUiHelpers (Filled.Add, Filled.ArrowBackIosNew, Filled.ThumbUp) build their fill with y0.O_2(y0.q_2.b). JobUiUtils, UiHelpers and the two library-case objects do the same, and some of them also pass y0.I_2.c(0) and y0.I_2.e(4278190080L) for fill and stroke. O_2 only turns a Long into SolidColor(Color(color.toULong())), so the cost is purely readability. I'm renaming it to solidColorOf, which matches what it returns. I'm not adding an alias or a second wrapper, because keeping both names would leave two spellings for one thing. The body and signature stay exactly as they are.

This is a pure rename, so every caller has to move together or the build breaks. In this file the calls are written fully qualified as y0.O_2, so only those three calls change. Files that import y0.O_2 need the import updated as well as the calls. Some callers probably live in files I haven't opened yet, so a project-wide search for O_2 should confirm nothing is left. I see no new edge cases, because the arguments and results are unchanged. The thing a check should pin down is that the icons still build with the same brushes, for example that solidColorOf(y0.I_2.e(4278190080L)) yields opaque black.